The error report builder has fallen out of step with the code it depends on. The logger it imports has moved to another package, the device-info accessors it calls for the Android version and API level have been renamed, and the framework version may no longer come back as a plain string. Error reports must keep being produced with the same fields: the app's framework version, the Android version and its release string, and the API level. Broken error reporting means crashes in the field go unreported.

When application info is enabled, the report puts the start time, formatted with a pattern read from the message resources, and puts FrameworkInfo.getVersion() straight into APP_FRAMEWORK_VERSION. When Android info is enabled, it builds ANDROID_VERSION_NUM as "%1 (%2)" from DeviceInfo.getVersionName() and DeviceInfo.getVersionDetail(). It fills ANDROID_API_LEVEL from String.valueOf(DeviceInfo.getApiLevel()). It also imports Logger from the logging package. The surrounding code now uses debug.Logger, as WDHF_Manager does. The old DeviceInfo names are being replaced by getAndroidVersionName() and getSdkInt(). So this class needs to follow the new names.

For the version detail I use Build.VERSION.RELEASE directly rather than look for another DeviceInfo wrapper. The release string is what the parenthesised part is meant to show. I still need to check that android.os.Build is imported in this file. I wrap the framework version in String.valueOf. That puts a string into the report whatever type getVersion() returns now, which matches how the API level and density are already stored. If getVersion() can return a null object, String.valueOf writes the text "null" rather than failing. That is acceptable for a diagnostic report, but worth knowing. The memory, density and date-pattern lines stay as they are.

Other callers of the old DeviceInfo methods and of logging.Logger probably need the same update, so I should search the project for the old names. A test should build a report with application and Android info enabled. It should check that APP_FRAMEWORK_VERSION holds a string. It should check that ANDROID_VERSION_NUM has the form "name (release)" with the device's release string, and that ANDROID_API_LEVEL is the numeric SDK level as text.